The binding implementations match and notify variables by hard-coded integer ids such as 3, 5, 6, 7 and 10. If the generated id table changes, they quietly reject variables or fire change events under the wrong property. The bindings should follow the generated variable ids and stay correct after the table is regenerated.

Right now FragmentUserBindingImpl.setVariable compares variableId against the literals 6 and 10 to route values to setProfile and setUser. Those setters call notifyPropertyChanged(6) and notifyPropertyChanged(10). The comment above them says these are the generated ids for profile and user. The other binding impls follow the same pattern: holder is 3, novel is 5, series is 7, and the LiveData field check is 0. Nothing ties these literals to the generated constants. Adding or renaming any variable elsewhere shifts the ids, and then setVariable returns false or notifies under a stale id, with no compile error.

The fix is to refer to the generated constants, BR.profile and BR.user here, and to import ceui.lisa.BR wherever it is missing. Copying updated numbers into the files would fail the same way next time. The same rewrite covers every sibling impl, including replacing fieldId == 0 with BR._all. The comments that still quote the numbers now read oddly and probably need updating. A test should call setVariable(BR.profile, …) and setVariable(BR.user, …) and check that both return true. It should check that an unrelated id returns false, and that the notified property id equals the BR constant.